The video-selection screen loads local videos through a picselect helper whose class and method are both called `a`. That tells a reader nothing. The call should read as what it is, a media load, so the background query can be understood and maintained.

Right now `SelectVideoActivity` imports `com.stark.picselect.utils.a`. Inside the `doBackground` callback of `RxUtil.create` it calls `a.a(mContext, 2)` to get a `List<SelectMediaEntity>`, which it emits. The meaning of the call is unclear from the name. The `2` argument probably picks videos, but nothing at the call site says so. The fix is to call the same helper under a descriptive name, `MediaLoader.load(mContext, 2)`, with the matching import. The context and the type argument stay exactly as they are.

The helper is renamed in the picselect library itself. So every caller has to move with it, or the build breaks. `LocalPlaybackActivity` uses the same call and needs the same edit. Other callers still need a search. The behaviour should not change, so a test only needs to confirm that this screen still lists the same videos as before.